The answer option view has two display bugs. First, when it is reused for an option that has no image path, it keeps showing the image grid from the option it displayed before, so a text-only option can appear with a stale picture. Second, toggling strike-through on an option's text wipes out every other paint setting on that text, including anti-aliasing, and un-striking resets them all to nothing. Options without an image should show no image, and striking or un-striking an answer should change only the strike-through and leave the rest of the text's appearance as it was.

The layout has several option setters, setTopicOption and three similar methods taking other option bean types. Each sets the index and content text, installs a two-column GridLayoutManager on optionList, and builds and sets an adapter only when the path is non-empty. The doc comment says it plainly: with no path, the list keeps whatever adapter it already had. Since these views are probably reused as the user moves between questions, an option without a path inherits the image adapter from the earlier question's option.

The simplest fix I see is to call optionList.setAdapter(null) right after setting the layout manager, then let the existing path check install a new adapter when there is one. I considered an else branch or hiding the list's visibility instead. Clearing the adapter unconditionally is one line per method, gives the same end state on both branches, and doesn't bring in visibility state that something else would then have to reset. It has to go into all four setters, because they share the same pattern and the same flaw. I'll rewrite the comment on setTopicOption to describe the new behaviour.

The strike-through methods, setStrikeTopicOption and setStrikeXingceOption, call answerText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) to strike and setFlags(0) to clear. setFlags replaces the whole flag set. That drops whatever the TextView's paint had before, probably anti-alias and similar flags, so struck and unstruck text looks rougher than normal text. The fix is a bitwise toggle: OR in STRIKE_THRU_TEXT_FLAG to show it, AND with its complement to clear it. Both operations are idempotent, so calling show twice or clearing text that was never struck is harmless. The text colour changes between gray and textBlack4A stay the same. The comment above setStrikeTopicOption currently describes the replace behaviour as if it were intended, so I'll update it to say only the strike-through flag is toggled.

One interaction: the option setters set text but don't touch the paint flags. A view that was struck for one question and then reused still carries the strike-through until a strike method runs again. That was already true before this change, and I'm not addressing it here. It is worth a look, though, to see whether callers always reset strike state after reuse.

A test should bind an option with a path and then one with an empty path to the same view, and assert that optionList's adapter is null afterwards. It should also assert that an option with a path still gets a non-null adapter. For strike-through, it should record the paint flags, strike, and check that the strike bit is set and every original bit is still set. Then it should unstrike and check that the flags equal the original value exactly. Running each path twice in a row would pin down idempotence.

I'll avoid changing how the adapters themselves are built, and I'll leave the layout-manager recreation as is. Reusing a single manager would be tidier, but it is unrelated to these bugs.